The date-formatting helpers in the sales results, sales detail and task allocation screens keep redundant code. Each one stores the formatted string in a temporary and then appends an empty string before returning it. The results adapter also casts a view holder result it doesn't need to cast. This is a cleanup request: the code should be simpler, and the output each screen produces must stay exactly the same.

In XzSalesResultsActivity, the time helper builds a SimpleDateFormat with "yyyy/MM/dd", formats the date into a local variable and returns that value plus "". Since format already returns a String, the concatenation does nothing and the local adds nothing. XzSalesDetailActivity repeats the same pattern with the same format, and TaskAllocationActivity does it with "yyyy-MM-dd HH:mm". I'll have each helper return the format result directly. A wider refactor, such as a shared formatter utility or making the formatters thread-safe, is out of scope. The comments point out that no locale or time zone is fixed and that no start/end ordering is checked. I'm leaving that behavior as it is.

In convert, the explicit (CircleImageView) cast around holder.getView is probably unnecessary because getView is probably generic, so I'll drop it. That needs a quick check of the ViewHolder signature. A test should pin the exact formatted strings for a fixed Date under a fixed default locale and time zone, and those strings should be identical before and after.